The exam screen's observer callback switches on bare numbers such as 1000, 444, 999, 555 and 666 for its events. A reader cannot tell what each event means, and nothing ties them to the values the senders use. The callback should refer to these events by the project's shared message-type names so that it is readable. It should stay consistent with the other views that send or handle the same events, and its behaviour should not change.

In ObServerResult, SubjectActivity dispatches on literal event IDs. 1000 clears isShowDialog and calls sendEndAnswer(0). 444 advances mViewPager unless the current page is the last one and the group has isZ set without isXiao. 999 sets isChild. 555 finishes the activity. 666 reads a position from the passed Intent. These are magic numbers that other observers also rely on. For example, SubjectJDFHView compares against 888 and 11444 in the same scheme. A typo on either side would go unnoticed. The project already collects these IDs in MessageType, so I import it here and replace each case label with its named constant: UPDATE_SEND_SUBJECT, UPDATE_FRAMENT, UPDATE_CHILD, UPDATE_FINISH and UPDATE_CHECK. I am not moving to an enum or a local constant block, because the IDs cross class boundaries through the observer and have to match what senders post.

Java switch labels must be compile-time constants. The MessageType fields therefore need to be static final ints, and their values must equal the old literals, or dispatch silently changes. I still need to check each mapping, especially UPDATE_CHECK against 666 and UPDATE_FRAMENT against 444. The sibling views are being changed the same way. A useful test posts each named event through the observer and checks the resulting action: page advance, finish, the child flag, and sendEndAnswer.